When the multi-invite screen shows the plain friends list instead of search results, the adapter still acts as if more pages might load. This probably leaves a loading indicator or further page requests where nothing more exists. Loading should stay on only for search queries, which can page.

In the response callback, once the progress bar is hidden and the result list is shown, a non-empty `friends` list clears `mFriendsAdapter`, adds everything, and calls `setIsLoadingData(true)` every time. An empty list shows the no-result panel and turns loading off. This callback probably serves both a text search and the unfiltered friends list. Only the search can have more pages, so turning loading on for the friends list is wrong. I tell the two apart by `mTextToSearch`, which I take to be null when no query is active. I still need to check that it is really cleared when the user goes back to the friends list. If it holds an empty string instead, this check misfires.

The smallest fix is to pass `mTextToSearch != null` in place of the hard-coded `true`. That keeps the clear-and-add flow and leaves the empty branch as it is. I also update the comment to say the friends list has no pages. A test should cover three cases. A non-empty search result turns loading on. A non-empty friends list turns it off. An empty result still turns it off.